In the history records list, a row's tick for the totals stays at a list position instead of following its record. When a record above it is deleted, the tick ends up on a different row and the totals count the wrong record. If a ticked record is deleted, it stays in the selected count and totals. Ticks should move with their records, and deleting a ticked record should take it out of the totals.

The test already ticks a row and checks the selected count, the principal total and the grand total. What it does not cover is deleting a record while ticks are held. I think the ticks are kept by adapter position. So when Ravi, sitting above Mohan, is removed, Mohan's tick should shift up with him. If the selection is not re-indexed, the tick is left on the old index. It would then point at whatever row now sits there, or at nothing. A ticked row that is deleted probably also stays counted in the totals. Sorting is a related problem, because it reorders rows under position-based ticks. The expectation is that sorting is refused while ticks are kept by row, rather than trying to remap every tick.

Re-indexing the ticks on delete keeps the existing position-based model and keeps the change small. The same fix probably has to go into the saved records screen, which shares this behaviour. Deleting a row while a search is active should also remove it from the full list, so it does not come back once the search is cleared.

The test should sort first and confirm nothing moves. Then it deletes Ravi while Mohan is ticked, and checks that the list reads Mohan then anil and that the first row's checkbox is checked. Next it deletes ticked Mohan and expects the selected count to be zero and only anil to remain in storage.